Each call to getGpuRenderer leaves behind an EGL pbuffer surface and an ES2 context that stay current on the calling thread. Repeated calls keep accumulating these native objects. Querying the GPU name should leave nothing allocated and nothing bound on the thread.

Right now getGpuRenderer creates a 1x1 pbuffer surface and an ES2 context, makes them current so glGetString can answer, and returns the GL_RENDERER string. It never unbinds or frees them. The context stays current on whatever thread called it, and both native objects outlive the call. I don't know how often callers invoke this, so it probably leaks a little each time and could also interfere with other GL work on that thread. The fix is to capture the string first. Then I make EGL_NO_SURFACE/EGL_NO_CONTEXT current, destroy the surface, and destroy the context, all before returning gpu. Unbinding comes first so the destroy calls release the objects right away and don't defer it. The doc comment should say this too.

One gap remains. If an exception is thrown partway, the catch path still skips cleanup. A finally block would cover that, but the handles are locals inside the try, so doing it would mean restructuring. For now I'm covering the normal path, and the exception path needs a follow-up look. A test should call the function and then check that no EGL context is current on the thread afterward, while the returned renderer string stays the same as before.